The init callback handler tests the init result with two separate, opposite `if` checks: one forwards success to Unity, the other shows the exit dialog on failure. Make it a single success/failure branch with the same behaviour, so the two paths can't drift apart.

Right now the init result handler first checks whether `ret.getErrCode()` equals `NSDKCode.INIT_SUCCESS` and, if so, sends the JSON string to Unity through `unityCallback.execute` with the stored game object and method. It then checks the negated condition on its own to build the failure `AlertDialog`. The two conditions are exact opposites, so only one body ever runs, but they read as separate decisions. Someone editing one could easily miss the other, or add code between them that changes the error code's meaning.

I'm folding the second check into an `else` on the first, because that states the intent directly. Reordering them or pulling out a helper would be more churn for no gain. I'm also moving the comment into the else block, where it describes that branch: any code other than 50 is a failed init, and the dialog's only button exits the app. Both paths keep their behaviour. A test should pin down that a success code triggers exactly one Unity callback and no dialog, while any other code shows the dialog and sends no callback.